On the TV detail screen for a Megogo title, adding or removing it from favourites succeeds on the server but updates the ordinary video favourites locally instead of the Megogo ones. The Megogo screen then shows the wrong favourite state. Local storage should follow the kind of catalogue being shown.

In InfoTVFragment, the server response handler calls updateMenu(add) and then writes straight to the plain favourites table. On add it calls DB.getFavoriteVideo and DB.updateFavoriteVideo; on remove it calls DB.removeFavoriteVideo when a record exists. MegogoInfoTVFragment already overrides isFavorite to read DB.getFavoriteMggVideo, so it reads one table while the shared handler writes another. As a result, a Megogo favourite never persists locally. I don't want to branch on the subclass type inside the listener. I'll move the local write into a protected storeFavorite(boolean add) on the parent, keeping the current behaviour there, and have MegogoInfoTVFragment override it with the FavoriteMggVideo calls. Reads and writes then pair up in each class.

The Megogo override calls removeFavoriteMggVideo without a null check. Whether that tolerates a missing record still needs a look. A test should open a Megogo card on TV, toggle the favourite, and check that the Megogo favourites table changes while the plain one stays untouched.